On the agreement request screen, photo submission misbehaves when the apply type is not S, B or C. Only photos that already have a previous picture are recorded, so the photo list ends up shorter than the contact list. Submission then takes a different path and photos get misaligned with their slots. Each photo slot should have its own entry, in the same order as the contact list, with an empty path where no picture exists yet. The screen should also not crash when the list-type intent extra is missing. The saved agreement photo should be the processed image, not the raw bitmap.

When the contact groups load, the type "5" group is the photo group. Its index goes into photoPosition and its photo entries go into applyUpPhotoEntityList. When btnConParcel is present and its applyType is not S, B or C, the loop over contactList only adds an entry when saleTitle is non-empty. It strips everything up to the "=" to get the path. Slots with no previous picture are skipped, so the list can be shorter than contactList. The existing comment says this sends submit down the append branch. That means a position in the photo list no longer matches a position in contactList, and a newly taken photo can end up attached to the wrong slot.

The fix I want keeps the list aligned one to one with contactList. For a slot without a saleTitle, I add an AggrementApplyUpPhotoEntity with type set from the contact's title and path set to the empty string. I considered changing submit so it handles a short list, for example by matching on type. But the S/B/C branch and the intent-based branch already build one entry per contact, so producing the same shape here is the smaller, consistent change. Submit probably already handles empty paths, since the other branches can produce entries without a real address. I still need to check how submit treats an empty path, so that it does not upload or send a blank address as if it were a real one. I'll update both the English and Chinese comments to say previous addresses are kept and the rest are stored empty.

In the fallback branch, used when btnConParcel is null, the code calls getIntent().getStringExtra("signAgreementListType").equals(...) three times. If the extra is absent, that throws a NullPointerException. I'll switch to TextUtils.equals with the literal first, as the btnConParcel branch already does. With a null extra, all three comparisons are then false, so the negated condition is true and the loop runs. That is the same path any type other than S, B or C takes, which seems reasonable. Whether callers always supply the extra is still worth a look.

Further down, the code builds a processed image using the arguments 8, Color.WHITE, 10, 10, which probably yields getBitmap. It then saves bitmap instead. Passing getBitmap to UiUtils.saveMyBitmap saves the processed image. The null check on getFile is unchanged.

For tests: with an apply type outside S/B/C and a photo group where some slots have saleTitle and some don't, applyUpPhotoEntityList should have the same size as contactList. Entries should be in contactList order, with stripped paths for existing pictures and empty paths elsewhere. A missing signAgreementListType extra must not crash. The saved file should contain the processed image.